The posts adapter for the home feed still refers to placeholder types rather than the real AndroidX lifecycle, RxJava and feed response classes, so it does not build against the actual libraries. The feed list fragment also appends each new page straight onto the adapter's posts, which the adapter does not expose. The adapter needs to build, and paging needs to work.

Today PostsAdapter imports Lifecycle, LifecycleObserver, OnLifecycleEvent, FeedPost, gd3 and so3 from the placeholder package. The rest of the project is moving to androidx.lifecycle, io.reactivex and FeedResponse. The least disruptive fix is to import the real types under aliases: FeedResponse as FeedPost, Observable as gd3, PublishSubject as so3. That leaves the adapter body and its public stream types unchanged. Renaming every use would work too, but it would touch far more lines for no change in behaviour. The odd names gd3 and so3 stay unclear, but they keep compiling.

FeedsListFragment appends a page by calling adapter.posts.addAll(results). It reads getItemCount before and after, probably to notify the inserted range. So I'll expose postsList itself as posts with @JvmField, so Java reaches it as a field and not through a getter. It must be the same list object, not a copy, or the appended items would not reach what the adapter counts and binds.

The when in the post-update code handles only one Boolean case. I'll add `false -> Unit`, probably so the when is exhaustive where it is used as an expression. A test should check that appending a page raises getItemCount by the page size, and that an update for a post not in the list changes nothing.